The cancel-order confirmation in ObligationOrderDetailedActivity builds its dialog through one-letter builder calls whose meaning is unclear and which probably do not match the dialog library's real API. The same dialog should be built with readable, supported calls and behave exactly as before.

Right now the cancel branch chains b(false), o("提示"), d("确定取消订单？"), m("确定"), i("取消"), k(color), g(color), j { … } and n() on MaterialDialog.Builder. From the order and the arguments, these are: not cancelable, title, content, positive text, negative text, positive color, negative color, positive-click handler, and show. I'm switching each call to its named builder method: cancelable, title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive and show. The texts, the #FF6528 colour on both buttons, and the confirm callback that calls getPresenter()?.queryObligationOrder(a, a.orderId.toString()) all stay the same. I'm not adding local extension functions named after the single letters, because that would keep the unclear call sites and only hide the mismatch.

The other activities use the same dialog pattern and get the same rename. Those call sites probably also need other fixes nearby, such as callback names and which context is passed, so each one still needs a look. A test should check three things. The dialog shows "提示" with the cancel question and both button labels. Tapping "确定" calls queryObligationOrder with the current order id. The dialog cannot be dismissed by tapping outside it or pressing back.